On the home screen's recognition mode, switching the units radio to Fahrenheit changes only that flow. Other screens keep showing and taking temperatures in Celsius, and when the home screen reopens the switch is back on Celsius. The choice should become the app-wide temperature scale that every screen uses, and it should still be set when the user returns.

At present bindUIUnits in HomeFragment turns the checked radio into MeasureCameraFlow.Event.UnitsChanged, and that is all it does. The flow's state starts with temperatureScale fixed at celsius. Nothing writes the choice anywhere global. UserDefaultsHelper already reads a "temperatureScale" preference, and TemperatureScale.scaleDefault() probably reads from it. The simplest fix is to make the radio write that same preference rather than add a second store that would then need syncing. So UserDefaultsHelper needs a setter next to the getter, and bindUIUnits persists the scale before it emits the event. The flow state's default should come from scaleDefault() instead of celsius. The radio group should be checked from scaleDefault() when the recognition layout inflates, so the screen reflects the saved value.

The test in HomeFragmentTest clicks radioFahrenheit and runs idle. It checks that scaleDefault() now returns fahrenheit, and that txtTempUnits reads "°F". Together these show that the preference changed and that the displayed units followed it.